The feedback dialog's click listener reaches the hosting fragment's context through unexplained one-letter accessors (K() and i()), unlike the rest of the app, which is moving to the standard Fragment API. The email branch and the store branch, including its web fallback, should get the context and package name through standard, readable calls. The dialog's behaviour should stay exactly as it is.

Today MarketOrEmailClickListener gets a Context three ways. The email case calls target.K().getPackageManager() to query activities that can take the feedback intent. The store case takes fragment.i() as a nullable context and does nothing when it is null. The ActivityNotFoundException fallback builds the HTTP details URI from fragment.K().getPackageName(). What K() and i() do is unclear from their names. Since the null check on i() exists, K() is probably the throwing requireContext() and i() probably the nullable getContext(). CardListFragment is already being moved to requireContext() and getResources(), so these calls should move with it.

I plan to use requireContext() where K() was and getContext() where i() was. That keeps the same nullability, so the early "no context, no action" guard still works. The fallback path only runs inside that guard, where the fragment is attached, so calling requireContext() there should not throw. I am not changing the ordering of the resolved activities or the market-then-HTTP fallback. A test should check that a detached fragment ignores the store click. It should also check that the fallback URI still uses the app's package name.